If a line breakpoint is deleted while it is temporarily unregistered, the Chrome debugger never removes its VM breakpoints. They stay in the browser, disabled but orphaned, and the handler keeps bookkeeping for a breakpoint that no longer exists. Deleting it should clear them properly.

In the handler's unregister path, inside `myLock`, I look up the VM breakpoints for the IDE breakpoint in `myBreakpoints`. If there are none, I return at once. After a temporary unregister the VM breakpoints probably live in `myTemporaryDisabled` rather than `myBreakpoints`. So a later permanent removal finds an empty set, returns early, and never sends `Debugger.removeBreakpoint`. The entry in `myBreakpoint2TrimmedUrl` is also left behind in both cases.

I'll keep the early exit, but widen it. When the set is empty I always drop the trimmed URL. Only for a non-temporary removal do I pull the array out of `myTemporaryDisabled` and, if there is one, wrap it in a `HashSet` and continue down the normal path that sends the removals. A temporary unregister with nothing recorded still returns without recording anything. I prefer this over rewriting the temporary path, because it reuses the existing removal code unchanged. The test should add a breakpoint, unregister it temporarily, delete it, and assert that its VM breakpoint ids now appear among the `Debugger.removeBreakpoint` calls alongside the earlier ones.